The network config module gets its hostname verifier from `tls.DefaultHostnameVerifier`. That is an unclear, out-of-place package that does not sit with the rest of the OkHttp-based networking. The module should provide OkHttp's own standard hostname verifier, so the HTTPS setup depends on a known, maintained implementation.

Right now `provideHostnameVerifier()` in `VerifySysNetworkConfigModule` assigns `DefaultHostnameVerifier` from a top-level `tls` package, typed as `HostnameVerifier`, and returns it. The module already imports `okhttp3.Interceptor`, so OkHttp is a dependency here. OkHttp ships `okhttp3.internal.tls.OkHostnameVerifier`, which the client uses by default. Pointing at `OkHostnameVerifier.INSTANCE` lets me drop the odd `tls` import entirely. I keep the return type `HostnameVerifier` and the local variable as they are, so callers see no signature change.

`OkHostnameVerifier` lives in an internal package, so its access form depends on the OkHttp version. In Kotlin it may be an `object` rather than something with an `INSTANCE` field. I need to check that `INSTANCE` resolves against the version the build uses. I should also find any other users of `tls.DefaultHostnameVerifier` and decide whether that class can be removed. A test should confirm that the provided verifier accepts a matching hostname and rejects a mismatched one.